The price-info screen, and other activities that use ButterKnife annotations, refer to their view ids through R.ViewIds.*. That is not where the project's generated resource ids live. Android puts view ids in the nested R.id class, and the binding classes that go with these screens look up the same names. Because the references point somewhere else, the sources don't line up with the generated R class or the view lookups. The screens should reference their layout views through the standard R.id ids so that field binding and click binding resolve against the real layout ids.

Right now PriceInfoActivity puts @BindView(R.ViewIds.xxx) on every bound field. That covers mBtnBack, mImgCommodity, the coffee and pepper tabs, the national and local text views and the two RecyclerViews. DemoplotActionHistoryActivity does the same, and there the @OnClick handlers also use it. The matching PriceInfoActivity_ViewBinding calls Utils.findRequiredViewAsType with R.ViewIds constants. ActivityPriceInfoBinding assigns id = R.ViewIds.xxx before each findViewById. The layout XML declares these as ordinary @+id entries, and aapt generates ordinary entries for them in the nested R.id class. The ViewIds qualifier is the odd one out. I can't say why it's there. It doesn't match the standard generated class, so every annotation and lookup that uses it points at the wrong place.

The fix is to change each R.ViewIds reference to R.id and keep the identifier suffix the same. The binding code's own comment says only the id has to match the XML, and the snake_case names already match. I considered adding some alias class named ViewIds that forwards to R.id. I'm not doing that. It would keep a second, nonstandard path to the same constants. Annotation processors like ButterKnife also expect R.id constants when they generate bindings. Using the standard class everywhere is simpler and consistent.

This has to be done everywhere at once. The activity annotations, the hand-kept or generated _ViewBinding classes, the ViewBinding class and every other screen that uses the same pattern all need updating. More files than these three probably need the same rename, so I'll search the whole tree for ViewIds and leave none behind. I'll keep the field names, view types and quoted field strings in the exception messages exactly as they are. findRequiredViewAsType throws on a missing id or a view of the wrong type, so those cases still fail loudly.

To test, the project should compile with no reference to ViewIds anywhere. An instrumentation test that launches PriceInfoActivity should find every bound view non-null and of the declared type, including both RecyclerViews. On DemoplotActionHistoryActivity, the test should tap the back and next-month buttons and check that the @OnClick handlers fire. ActivityPriceInfoBinding.bind on the inflated layout should also succeed without hitting the missing-id branch.